Comparing two bookmarks' parameter lists throws a NullPointerException when the first list is null but the second is not, or when a parameter value is null. The comparison should return a true/false answer in those cases, treating a null list like an empty one.

The parameter comparison first handles the case covered by the "both params are empty" branch. It then goes straight to building h1 from p1.size(). If p1 is null while p2 is still present, that call fails. Probably p2 is non-null at that point, so I return p2.isEmpty() when p1 is null. This matches the earlier branch's idea that a missing list and an empty list are equal.

The two loops over the key sets compare values with v2.equals(v1) and v1.equals(v2). A parameter stored with a null value makes the receiver null and throws. I could skip null values when building the maps, but that would change which keys count as present. Instead I make each comparison null-aware, so two nulls match and one null against a string does not. Tests should cover null p1 against an empty and a non-empty p2, matching null values, and a null value against a non-null one.